When an exhaustive branch gets an ordinal or type it does not handle, the code throws an exception of the unclear type h5.c_2. That makes crash reports hard to read. Throw Kotlin's standard NoWhenBranchMatchedException in these places, and keep the explanatory comments consistent with it.

In MiscHelpers, two places branch on an ordinal or index value. The first picks an avatar transformation, and the second picks a Float result, where index 1 gives Float.MAX_VALUE. Both throw h5.c_2() if the value is neither 0 nor 1. The same pattern appears in the Java files: ImeActionHandler, SortSelectionHandler, SortMenuKt, ReactionItems, NewsfeedReactionsKt, DemoScreenKt and others. Several comments there also name h5.c_2 as the thrown type. The type name says nothing about what went wrong. Kotlin already provides NoWhenBranchMatchedException for exactly this non-exhaustive-match case, so I use it directly.

For a plain swap, the only behaviour difference is the exception class. What each branch returns stays as it is. Kotlin files need no import, but every Java file needs to import kotlin.NoWhenBranchMatchedException. Comments that say "throws h5.c_2" should now name the new type. Anything that catches h5.c_2 by type still needs a look. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException.